In createDownloadTaskInfo, the second parameter is called id, but it is used as a package name: it is matched against file_package_name, and the Javadoc already labels it 包名. The name misleads callers and readers. It should reflect what the value is, with no change in behaviour.

Today createDownloadTaskInfo takes an Object named id. It passes String.valueOf(id) as the only selection argument for "file_package_name = ?" against the given table. It returns null when no row matches, and returns a partly filled task if reading throws. The name id suggests a row key, while the Javadoc says 包名 and the query filters on the package column. I will rename the parameter to packageName and update the Javadoc @param and the inline comment about String.valueOf turning null into the text "null".

I keep the type as Object and leave the null handling alone, so the rename changes no behaviour. Tightening the type to String could affect callers, and I have not checked them. Because this is a parameter rename, call sites need no edits. A test should pin that a known package name returns its row, that an unknown one returns null, and that a null argument still matches only the literal text "null".